When a rope's start is attached to a collider, the value stored in `startForce` from the offset between the first rope point and the attachment point and the first point's force comes out wrong. It should be the proper cross product of that offset with the force, so the attached body turns the right way.

In `Rope`, when the start is attached and not free, the collider's position is copied into `startPoint`. Each `startForce` component is then built from the offset `points[0] - startPoint` and `forces[0]`, in the usual cross-product pairing (x from y·z and z·y, and so on). But the two terms are added instead of subtracted. That makes the result symmetric, not a moment. For example, a force lying along the offset still gives a nonzero value, and the direction is wrong in general. The cause is only the sign, so I change each `+` between the pairs to `-` to get offset × force.

I keep the computation inline, in the same per-component form as before, rather than restructuring it. How `startForce` is used afterwards is probably as a torque on the attachment, and that still needs a look. A test should pin down three things. An offset along x with a force along y gives a positive z component and zero x and y. Swapping the operands flips the sign. A force parallel to the offset gives zero.